On the reservation detail screen (YuDingDetailActivity), a failed request or bad data leaves the screen empty or half-filled with no message. Nothing tells the user that anything went wrong. That happens when the request itself fails, or when the venue or count data comes back null. The user should see a short "请重试！" (please retry) notice in those cases, the same as on the other detail screens, so they know to try again.

In initData the getYuDingList subscription has an empty onError, so a network or server failure is dropped silently. In showData the whole venue/count binding sits in a try block. Its catch only calls printStackTrace, so a null nested bean throws partway through and leaves the fields that come after it unset. The user sees a blank or partial page with no clue why. The fix is to tell the user in both places with DebugUtil.toast and the text "请重试！". I'm doing the same on the sibling detail screens (SaiShiDetailActivity, CardDetailActivity, KCDetailActivity) so the message reads alike everywhere. I'll use DebugUtil rather than a raw Toast because that keeps the helper shared. I still need to check how it behaves, for example whether it only shows in debug builds. It needs an import here.

Inside the anonymous SingleObserver the context has to be YuDingDetailActivity.this. In showData plain this works. I'm leaving the partial rendering as it is. Fields set before the throw stay set, and printStackTrace stays for logs. I'm not adding a retry button or an empty-state view; a toast is the smallest change that matches the neighbouring screens. The comments above initData and showData that say failures are ignored or swallowed have to be updated. A test should check that an error from getYuDingList shows the toast. It should also check that a bean with a null venue or count shows the toast rather than failing silently.